When the face-verification service refuses the access-token request, the Baidu verify screen after liveness should send the user to the failure screen and carry the service's error code. Today nothing pins this path down. Add coverage so that a refused token keeps reaching the failure screen and doesn't stall or crash.

CollectVerifyBaiduActivity starts after liveness detection with extras such as secType, username and idNumber. It probably requests an OAuth token first (grant_type=client_credentials with the configured key and secret) and then runs the verification. The existing tests in this class cover the happy path and the return button. Nobody checks what the user sees when the token endpoint answers with an error body carrying error_code and error_description in place of a token. If that response is misread, the screen could hang or pass a wrong code along.

I'll add a Robolectric test on ServerTestBase. It stubs the token URL to return error_code 110, builds the activity with the same extras it gets after liveness, and idles until an activity start is queued. Then it asserts the started intent targets CollectFailureBaiduActivity and carries err_code 110. This pins both the navigation and the code forwarding. I still need to check in the activity that err_code is the extra the failure screen reads.